Across the chart package, each class builds its log4j logger by looking its own name up through a hand-written Class.forName helper and a cached static Class field. This is verbose and fragile, because the name strings can drift from the real class names. Loggers should be obtained directly from the class itself.

Right now EmChartWorkElement initializes s_log by checking whether the static workElementClass is null. If it is, it calls classForName with the hard-coded string "oracle.sysman.emSDK.chart.EmChartWorkElement", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in EMTimeSelectorChart, ChartRenderer, the data source and annotation beans, ChartColorTable, BoundDataSource and EmChartBeanContentHandler. EmChartBeanContentHandler also looks up ChartMsg this way for its ResourceBundle name. The string can never fail for a class that is already initializing, and a class literal gives the same Class object with compile-time checking. So I'll pass EmChartWorkElement.class to Category.getInstance and drop both the helper and the cache field.

One edge case: these helpers and fields are package-private or private, so I need to check that nothing else in the package calls classForName or reads workElementClass before I delete them. The remaining classes that are not yet converted get the same treatment. A test only needs to confirm that each logger's name still matches the fully qualified class name.